ColorQuadBatch no longer compiles, because the bitmap class now builds on libGDX's Pixmap and its own pixel-format type and pixel-setting call are gone. Its 1x1 black and white textures, which back the black, shade and white fader layers, must still be made. Update it so it builds again and still yields a pure black and a pure white texture, or those fades break.

Right now ColorQuadBatch makes a 1x1 Bitmap for black and another for white. Each uses PixelFormat.RGB888 and sets its one pixel with setPixel(0, 0, Color.X.toIntBits()). It then wraps the bitmap in a Texture, hands the texture to a Fader over a VertexSprite, and disposes the bitmap. Bitmap now extends Pixmap, and its constructor takes libGDX's Pixmap.Format, so I switch to Format.RGB888. For the pixel I use Pixmap's drawPixel(x, y, color) with an RGBA8888 int. toIntBits packs ABGR, so for black I pass Color.rgba8888(Color.BLACK) to get the byte order the pixmap expects. For white every channel is full, so toIntBits gives the same all-ones value and can stay.

The Bitmap constructor now clears the image to transparent black first. drawPixel with an opaque colour under the default blending should simply write that colour, and RGB888 drops alpha anyway. The rest of the flow stays as it is: texture creation, the shade layer sharing the black texture, and disposing each bitmap once its texture exists. Other users such as PaletteDecoder, TileTextureCache and TileDecoder3 move to the same API. A test should read back the single texel of each texture and check that it is exactly black and exactly white.